The tonnage tag click handler on dashboard plan cards still reads the adapter's old `listener` and `items` fields. The adapter now keeps them as `itemList` and `planList`, as the other click listeners already use. The handler needs to point at those fields so it builds again and tonnage and card taps still reach the dashboard listener.

`TonnageTagClickListener` reads `holder.listener` and `holder.items` on `MessagesPlansAdapter`. The sibling listeners read `itemList` and `planList` instead. `PlanUsageClickListener` casts `itemList` to `DashboardClickListener` and notes that kind 1 keeps the listener there. `MessageLongClickListener` reads `planList`. So this class is the one still on the old names, and it probably no longer compiles.

The fix is a rename only: the listener comes from `itemList`, and the `PlanAndAddOnsUsage` at `position` comes from `planList`. I keep the dispatch exactly as it is: types 0 and 1 call `onCardClick` with the item's `getTonnageTypeTag()`, and any other type calls `onTonnageClick`. I also update the comment, since the item is still looked up at click time and `position` must stay a valid index into `planList`.

These fields hold different things depending on the adapter's kind, so the cast to `DashboardClickListener` only holds for the dashboard kind. The code that builds this listener needs a check that it is used only there. A test should bind a dashboard adapter and click with type 0, 1 and another value. It should assert that the matching callback fires with the tonnage tag of the item at that position.